When a Pangle native ad loads, the fetch result only holds the bare native ad. Nothing owns an ad display to show, check or report impressions and clicks through, unlike the other Pangle formats. Native loads should produce a proper cached ad with that display lifecycle.

Today `PangleNativeAdListener.onAdLoaded` sets `fetchResult` to a `DisplayableFetchResult` that wraps a `PangleNativeAd` built from the `PAGNativeAd`, the FairBid placement id and the context. That object is only an `InternalNativeAd`. It has no `AdDisplay`, so there is nowhere for Pangle's interaction callbacks to report, and nothing to return from a show call. `PangleNativeAd` now also needs a display listener, so the current three-argument call no longer fits.

I'll add a small cached-ad wrapper. It owns an `AdDisplay` that supports billable impression callbacks, builds the `PangleNativeAd` with a `PangleAdDisplayListener` bound to that display, and returns the same display from `show()`. The listener then passes this wrapper into the fetch result instead. I could build the display inside the listener and pass it down, but then no single object would hand the same display back on show. `isAvailable()` simply always returns true.

The header comment needs updating to match. The other load listeners are moving to `PangleErrorFactory.createFetchFailure`, so this file's error path still needs a look to make sure it calls the same method.

A test should check three things. After a load, the future resolves with the wrapper, and its `nativeAd` wraps the loaded `PAGNativeAd`. `show()` returns the same display every time. An error still completes the future with a failure.